When the server loses a signed-in user's session, for example after a restart, the app's requests fail with 401 and only get logged. The user stays stuck on screens that can't load. The app should send them to the login screen so they can sign in again.

Right now AustriaAsynchResponseHandler.onFailure only logs the request URI, the status and the error. Nothing in the app learns that the session is gone. The Shop tab on MainActivity asks for the user's shop, gets a 401, and just sits there with the user still marked as logged in. This handler is the shared failure path for the network calls that use it, so it is the one place to catch a 401 without touching each caller. I keep the log line and, on a 401, send the existing NeedLoginReceiver.NEED_LOGIN_ACTION broadcast through AppApplication.getInstance(), so whatever listens for it opens the login screen.

I only fire when app.getIsLogin() is true. A 401 to a user who isn't signed in, such as a wrong password on the login screen itself, must not bounce them to login again. I also guard against a null app instance. Still to check: whether subclasses override onFailure without calling super, since they would skip this. SessionTest should pin the case down by logging in, restarting the stub server on the same port, opening MainActivity and expecting LoginActivity.